The queue actions in FavListPresenter (add to queue, play next, play now) call feedDb.addToQueue with bare integers 3, 2 and 1. A comment there asks that they be kept in step with CategorisedFeedPresenter by hand, and the other presenters repeat the same numbers. A typo would quietly trigger the wrong action. Each call should state its meaning directly, the same way in every presenter.

Right now FavListPresenter passes 3 from onClickAddToQueue, 2 from onClickPlayNext and 1 from onClickPlayNow. Only the comment above the first call explains them, and that comment warns that CategorisedFeedPresenter uses the same codes and must stay aligned. MyAccountPresenter, PlayingQueuePresenter, PlaylistSubPresenter and CategorisedFeedPresenter carry the same literals with their own comments ("1: play now" and so on). The meaning lives in several places, and nothing checks it. I'll give the three actions named constants on FeedDbSource (PLAY_NOW, PLAY_NEXT, PLAY_LAST) and pass those. Putting them on the data source is better than defining them in each presenter, because it keeps a single definition next to the code that interprets the value.

The values must stay 1, 2 and 3 so that addToQueue behaves the same. The callbacks and their toasts stay as they are. Once the constants exist, the "keep in step" comment here and the numeric comments in the other presenters can go. The one in PlaylistSubPresenter that lists "3, 2 or 1" needs rewording. A test should pin each constant to its old value, and it should check that each presenter method passes the matching constant to a mocked feedDb.